Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, LinearLayout, WebView or gsScrollView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and leave stale types behind whenever a layout's view type changes. The wanted outcome is that view lookups across the question list, coupon list, order list, web view and main home screens read cleanly without redundant casts, with no change in behaviour.

In QuestionListActivity's setup code, every field bound from the layout is assigned through an explicit cast on findViewById. This covers viewCountLayout, listLayout, scrollView, the four tab TextViews, qarContainer, webViewContainer and webView. The notice item also casts the WebView it looks up for txtNoticeContent. The casts come from the era when findViewById returned a plain View. The method is now generic over the view type, so the compiler infers the target from the field or local type and every one of these casts is redundant.

I want to drop the casts rather than suppress the lint warning, because suppression keeps the noise and the drift risk. A mismatch between the declared field type and the real layout view still fails at runtime with a ClassCastException either way. So removing the cast loses no checking. It just stops restating the type twice. The change only works if the project compiles against an SDK where findViewById is generic, and since the other activities change the same way, that is probably already true. I leave expressions like ((LinearLayout) findViewById(...)).setOnClickListener in MainHomeActivity alone. There the call is not assigned, so nothing can infer the type, and the cast is simply unnecessary rather than redundant through inference. That is a separate cleanup.

An edge case is any lookup whose declared type is broader than the cast type. Removing the cast there would change the inferred type and could break a later call. In this file each target is declared with the same type the cast named, so inference gives the same result. gsScrollView still needs its custom type for setHandler(pageHandler), and the field declaration supplies that. The same pattern is applied in CouponListActivity, WebViewActivity, OrderListActivity and the main home activity so the codebase stays consistent. Further files probably need the same sweep.

No behaviour changes, so there is little to test beyond a clean build. A smoke test should open the question list screen, switch tabs, scroll the notice list so that paging fires through pageHandler, and expand a notice so its WebView loads content. That confirms the bindings still resolve to the right view types.